The dashboard screen no longer compiles against the user view model, which now exposes the user state and the wallet state through accessor functions rather than properties. The drawer user, the pre-filled drawer and the hamburger badge must keep working exactly as before once it builds again.

DashboardActivity reads userViewModel.userState in two places: an observer registered in onCreate and a one-shot read of its current value at the end of setupDrawer. It also collects userViewModel.walletState inside a repeatOnLifecycle(STARTED) block to update the hamburger badge. The view model probably now declares these as functions, getUserState() and getWalletState(). Kotlin only lets a Kotlin-declared function be called with property syntax if it is a real property, so these three references fail to resolve. The fix is to call the accessors directly and leave the surrounding logic alone.

I want no behaviour change. The observer still force-unwraps with it!!, and setupDrawer still applies any value already present before the observer is registered. I should check that getUserState() returns the same LiveData instance on every call, not a new one. Otherwise the early value read and the observer would look at different objects. getWalletState() must likewise return the same flow. A test should confirm that the drawer shows a user already known at creation, and that the badge updates when the wallet state emits.